The end-to-end test class for the mod is named JobsTest, and its doc comment ties it to a "shared/JOBS.md" list of jobs. The tests actually cover the mod's player-facing features, so the name misleads readers. It should be renamed around features. Every test that borrows its shared fixtures and helpers has to follow the new name.

JobsTest holds the shared scenario strings OPEN and BOOTED, plus static helpers like view, field, fire and zombie, which other test classes import statically or call by class name. TargetingRulesTest statically imports OPEN and view from it and builds a weapon-guide scenario on JobsTest.BOOTED. Its class comment also says the targeting "jobs" rest on ClientTargetingSystem and ClientEvents. With the class becoming FeaturesTest, these references would no longer compile.

I considered leaving a thin JobsTest alias in place. I'm doing a plain rename instead, because the references are all test-only and easy to update, and an alias would keep the old vocabulary alive. In this class I point the two static imports and the BOOTED reference at FeaturesTest, and I change the comment's "jobs" to "features" so the wording matches. WeaponEffectsTest and GunfireCoordinatorTest need the same kind of update for BOOTED, field, fire, view and zombie, and I should probably search for any other users. No behaviour changes, so the existing tests just need to compile and pass as before. No new assertions are needed.